The SMS settings sheet's public entry points take their callbacks as project-specific interface types: Sorter for the two toggle callbacks and ClickAction for the open-settings and dismiss callbacks. The sheet body is also cast to TriFunction. Kotlin callers, and any code that already holds ordinary Kotlin lambdas, cannot pass those lambdas directly. Sorter is also a misleading name for a boolean-change callback. The sheet should take the standard Kotlin function types, matching the other sheets that are being moved the same way. Its behaviour must stay exactly as it is.

Today SmsSettingsSheet takes hideChange and notifChange as Sorter, and onOpenSettings and onDismiss as ClickAction. Every helper that forwards those values carries the same types: SmsSettingsSheet$lambda$1, SmsSettingsSheet$lambda$1$0$3, SmsSettingsSheet$lambda$2, sheetContent, accessRequiredContent and restartSheet. The sheet body passed to ComposableLambdaKt.composableLambda is cast to TriFunction. None of these types describe anything beyond arity. Sorter is a one-argument callback that receives the new switch state. ClickAction takes no arguments. TriFunction is the three-argument content lambda that receives the column scope, composer and changed flags. Because they are separate named types, a caller holding a plain Kotlin lambda has to adapt it, and the names, Sorter above all, hide what the parameters mean.

The need is interoperability with Kotlin lambdas, not a behaviour change. The fix is to use kotlin.jvm.functions.Function1 where Sorter is used, Function0 where ClickAction is used, and Function3 for the content-lambda cast. I could instead rename the project interfaces or add adapter overloads that wrap a Kotlin lambda. Either would leave two parallel callback vocabularies, and the sibling sheets are already moving to the standard function types: InfoSheet and AdvancedSettingsSheet now take Function0 callbacks, and WorkProfileSheet casts its confirm lambda to Function1. Swapping the types in place keeps the sheets consistent and avoids wrapper allocations on each recomposition.

I keep the arities aligned with how each value is used. hideChange and notifChange feed the switches, so they need one argument. onOpenSettings feeds the button in the access-required card and onDismiss feeds the sheet, so both take none. The content lambda unpacks columnScope, contentComposer and contentChanged, so it needs three. The body of that lambda keeps its casts to ColumnScope, Scope and Integer, because Function3 is raw here just as TriFunction was. Parameter order in every signature stays the same. That matters because restartSheet and SmsSettingsSheet$lambda$2 forward arguments positionally to SmsSettingsSheet. A reorder would silently swap the two toggle callbacks, since they now share one type.

Some things have to change with this. ModalBottomSheetKt.bottomSheet receives onDismiss directly, and ComposableLambdaKt.composableLambda receives the Function3. Both signatures still need a look to confirm they accept the standard types rather than ClickAction or TriFunction. The same holds for whatever the switch and button composables inside the content expect for hideChange, notifChange and onOpenSettings. The restart callback registered in SmsSettingsSheet goes through restartSheet, so its captured types have to match the new signature. Every call site of SmsSettingsSheet elsewhere in the project also has to pass compatible values. Once nothing references the old imports, they go.

The edge cases come from the existing null handling. The comment in SmsSettingsSheet says each callback must be non-null because getClass throws NullPointerException on null. That check works the same on a Function0 or Function1 reference, so a null callback still fails early, before anything is composed. The changed-flag arithmetic (dirty, the 17/16 skip rule, the dirty >> 18 & 0xe argument to bottomSheet) does not depend on the callback types, and I leave it untouched.

A test should pin down that a toggle on the hide switch calls hideChange with the new boolean, and that a toggle on the notification switch calls notifChange. The button in the access-required card should call onOpenSettings, and a dismiss should call onDismiss. When accessGranted is false the warning card should show. Passing null for any callback should still throw NullPointerException. Recomposition through restartSheet should keep each callback in its own slot.